Three Robolectric test classes each carry their own copy of "put a fake headband in range, turn Bluetooth on and wait until the app is connected". They are the tags/presets tests, the start-up tests and the headband tests. The copies drift apart. They differ in the device name and address, in which frames get answered, and in how long the looper is idled. The preset test's copy also doesn't answer the firmware version after the settings read. I want a single shared way for any test to bring up a connected headband with given settings, so these tests simulate the device the same way.

In this test class, connectHeadband() builds a settings byte array from "00001234FFF5123400000001". It installs a FakeHeadband.onWrite handler that answers B07 and B11 with AA AA and answers B15 with the raw settings. It puts "BrainLink" at C0:00:00:00:00:01 in range, turns the shadow adapter on, broadcasts STATE_ON, idles the looper for 4 seconds and asserts CONNECTED. StartTest has its own variant that answers everything except B15 with AA AA and follows the settings with firmware 1,0,0. HeadbandTest has the most complete model, a Headband class plus bluetoothOn(). The three disagree on names, addresses, timing and protocol coverage, so a fix to the fake device has to be made three times.

HeadbandTest's Headband already answers the whole protocol the app speaks: time, settings read and write, the B08 record upload, and the other acknowledged frames. Its bluetoothOn() also handles the no-headband case by expecting READY. I'll lift both into a shared internal file in the test package, together with the bytes and hex helpers. bluetoothOn will use ConnectManager.getInstance().deviceName rather than a cm field, and RuntimeEnvironment.getApplication() for the broadcast. Promoting the most capable model makes more sense than writing a new minimal one. It keeps HeadbandTest unchanged in behaviour and makes the simpler tests use the realistic reply sequence.

In this file, the preset test will call bluetoothOn(Headband("00001234FFF5123400000001")) with the same settings string as before. connectHeadband() goes away, and so do the BluetoothAdapter, ConnectManager and ConnectState imports it alone used. Whether shadowOf, Intent, Duration, looper and assertEquals are still needed elsewhere in the file needs a check before I drop any more imports. Three things change in practice. The device name becomes the ConnectManager's deviceName instead of the literal "BrainLink". The wait becomes a plain idle followed by 3 seconds instead of 4 seconds. B15 now also delivers the firmware bytes, which the preset flow probably tolerates but should confirm. StartTest gets the same treatment, with its settings written as hex "FFFFFFFF000000000000F001" to match the bytes it used before.

The existing tests are the check. The preset test must still reach CONNECTED and see B11 writes persisted in settings. everyDeclaredActivityOpens must still connect. HeadbandTest must pass unchanged now that its helpers live in the shared file.